FetchAsyncLambda does not read as ordinary Kotlin coroutine code. It keeps the result of `async` as a bare Job, gets its value through an unclear method `B`, and implements a raw Function2. The class should use the public kotlinx.coroutines API and keep its behaviour: start the fetch job in a new IO scope, wait for it, and return what it delivers. Then the code can be read and maintained alongside the rest of the coroutine classes.

Right now FetchAsyncLambda builds a CoroutineScope on DefaultIoScheduler and wraps the resolver, url and path in a FetchUrlLambda. It starts that block with BuildersKt.async and stores the handle in a variable typed as Job. A Job has no result, so the value is fetched through `coroutineJob.B(this)`, an unclear name that only works if it really is the await. What `async` actually returns is a Deferred, so I type the variable as kotlinx.coroutines.Deferred and call `await(this)`. The state machine stays as it is. State 1 is stored before the await. If the call suspends, the COROUTINE_SUSPENDED marker is returned. On resume, a failure is rethrown and a success is returned unchanged. I leave cancellation alone: the job runs in its own new scope, not as a child of the caller.

I also make the class implement `Function2<Object, Object, Object>` rather than the raw Function2. The sibling lambdas (FetchUrlLambda, LoadLambda, ScriptLambda, ParsePageLambda) get the same treatment, and in LoadLambda, ScriptLambda and ParsePageLambda the ScrapScope type gives way to skrape's Doc. Any other callers of `B` on a Job should probably be checked. A test should cover three cases: a FetchAsyncLambda whose inner fetch succeeds returns that string, a fetch that throws passes the exception through after resumption, and a suspension returns the suspended marker while state is 1.